HelloPayTypeAdapter no longer builds against the reworked pay channel model. The balance-channel check and the instalment and sub-channel lists now have different shapes, so binding a row fails to type-check. The cashier list should build again and behave exactly as before: the same balance branch, the same instalment chips with their selection, and the same sub-channel list.

Right now the bind code reads `item.isBalanceChannel` as a property. It also hands `item.fqInfos!!` straight to `HuabeiListAdapter` and `item.subChannelList` straight to `SubChannelListAdapter`, and both of those take mutable lists. The model now probably exposes the balance check as a function and the lists as read-only `List`s. PayChannelAdapter and PayChannelView are being moved onto the same shapes, so this adapter has to follow.

I could make the model hand out `MutableList` again, but then list adapters could change the bean's own list. A cast to `MutableList` would compile, but writing through it may fail at runtime if the list really is read-only. I'd rather give each child adapter its own copy with `toMutableList()`. The copy is shallow, so the `HuaBeiInfoBean` objects are shared. The comment says chip selection lives in those objects, so selection still survives rebinds even though a new adapter and a new list are made on every bind.

The `!!` on `fqInfos` and the existing sub-channel guard (`hasSubChannel` is "Y" and the list is not empty) stay as they are. The sub-channel copy keeps the nullable `?.` form. A test should pin down three things. The balance branch is taken when the bean is flagged as balance or its channel is `ALL_BALANCE_PAY`. Picking a chip marks the shared bean as selected. The sub-channel rows match the bean's list.